The app's logging goes through a separate wrapper, LogX from com.ragnahubro.zph.logger, spread across many classes, including this metal-process item table loader. We want that dependency dropped so these classes log through the platform's standard Android logger. Every existing message and level stays as it is.

Right now MetalProcessItemTable imports com.ragnahubro.zph.logger.LogX. Its constructor calls LogX.e("Debug", "76") after it shows the "Reading metalprocessitemlist_db..." progress message. The same wrapper is imported across the codebase: MapNameTable, DownloadFiles, MessageUtil, Status, ShortcutItem, StreamConnection and other files. To drop the dependency, every call site has to move off it. The simplest replacement is android.util.Log, because LogX's e and w calls already take (tag, message), the same shape as Log's. I'm not adding a new in-house wrapper. That would only rebuild the indirection we're removing.

Here I swap the import and change the call to Log.e("Debug", "76"), keeping the tag, message and level. The parsing loop that follows is left as it is. Once all the call sites are moved, I still need to check whether anything else references the LogX package. If nothing does, it can go. Behaviour doesn't change, so a test should mainly confirm that the project builds without LogX and that the table still loads id/name pairs as before.